Several classes, including the shared callback dispatcher, ConstantResolver and LibraryVersionComponentWrapper, still use the project's own Resolver/ResolveContext contract. Meanwhile, the Firebase components pieces they sit beside use ComponentFactory and ComponentContainer. These factories should plug directly into Firebase component registration with their behaviour unchanged, so no parallel contract has to be kept alive.

CallbackDispatcher currently implements Resolver, Observer and OnCompleteListener. Its resolve(ResolveContext) switches on kind: case 0 returns target, and other values hand the context on, as its doc comment says. Because this is a home-grown interface, Firebase's component machinery cannot take the dispatcher as a factory. The class already imports RemoteConfigRegistrar, so it probably exists to feed registrars. The cleanest fix is to implement ComponentFactory directly and rename resolve to create(ComponentContainer), not to wrap it in an adapter, which would only add another layer. The switch body stays as it is. I also update the kind doc comment so it refers to create rather than resolve.

This has to happen together across the codebase. ConstantResolver and LibraryVersionComponentWrapper move to the same interface, and anything that calls factory.resolve becomes factory.create, as in the traced branch of the wrapper. The Component class's factory field probably needs its type checked, and any remaining Resolver users still need a look. A test should pin that kind 0 returns target from create, and that a non-zero kind still forwards the container unchanged.